In ConversationPresenter2, the local that decides whether to show the free-reply prompt is called isCommunicationChannelOpen. That name is misleading, because the value also depends on free replies being enabled on my profile. The name should describe what the value actually decides, so readers stop misreading the check.

Right now the method computes otherProfile.isCommunicationChannelOpen() && myProfile.isReplyToMessageFreeEnabled(). It stores that result under "evmeVoShown" in tempStore and returns it. The local holding the result is named isCommunicationChannelOpen, which is also the name of the profile getter it calls. That suggests it only reflects the channel state, when it is really the combined condition for showing the prompt. I'm renaming it to showPrompt to match the comment above it and its role as the method's return value. Extracting a named helper would be more than this needs.

Behavior has to stay identical: the same conjunction, the same key, and the same false-is-stored-so-it-rechecks semantics described in the comment. The local is method-scoped, so nothing else in the file needs touching. A test should still pin down that the prompt shows only when both conditions hold, and that the stored flag equals the returned value.